The phone speed-up screen works, but its code is hard to read. The back-key check compares against a bare 4, the toast duration is a bare 1, and the cached view lookup first copies the view cache into a local variable for no reason. The settings helper's field name is also due for a shorter, consistent name that this screen still has to follow. I want the screen tidied so it says what it means, with no change in behaviour. The same lookup cleanup is wanted in the other screens so they stay alike.

Right now `dispatchKeyEvent` in PhoneSpeedActivity returns true when the key code equals 4, so the back key is swallowed and every other key goes to super. `initData` stores the current time under "speed_time". The speed-up path checks whether less than 300000 ms have passed since that stored time. If so, it swaps in a FinishActivity intent, finishes, and calls `ToastHelper.show("手机加速已完成", 1)`. `_$_findCachedViewById` reads `viewCache` into a local `map` and then uses only that alias. None of this is broken. The problem is that the literals hide intent and the alias adds noise.

The fix replaces 4 with `KeyEvent.KEYCODE_BACK` and 1 with `Toast.LENGTH_LONG`, which needs the Toast import. Both constants have those same values, so behaviour is unchanged. The second argument to ToastHelper.show is probably a duration, which makes LENGTH_LONG the honest name. The lookup will use `viewCache` directly. It keeps the same rule: a found view is cached and returned, and a miss returns null without being stored. I could pull the lookup into a shared base helper, since AboutUsActivity, SettingActivity, FeedbackActivity, PowerSaveActivity, SJWFZSPhoneCoolingActivity and the inline lookup in BatteryTipsActivity all repeat it. That would widen the change past a readability pass, so I am simply giving each copy the same edit.

The helper's SharedPreferences field is being renamed from `preferences` to `prefs`. Both the write in `initData` and the read in the five-minute check must move with it. Any other callers of that field still need a look so nothing fails to compile. The "speed_time" key and the -1 default stay as they are. Tests should check three things. Back is still consumed and other keys reach super. A recent speed time still routes to the finish screen while an old or missing one does not. A cache miss is not stored, so a later lookup tries again.